Every test class under the shared runner has to remember to wipe the static state the sandbox keeps between tests: CommonUtil's preferences, the event bus's registered screens, and a still-pending ButterKnife click. Each class copies the same reflective reset, and a class that forgets it inherits the previous test's state. Each test should start as a fresh install without opting in.

Today AuthTest, RoleChangeTest, SettingsTest and MineDataTest each carry a @Before that uses reflection to null CommonUtil's "util" singleton and EventBus's "defaultInstance". DiscussionTest has a static fresh() that nulls "util" and sets DebouncingOnClickListener's "enabled" back to true. VentTest and FreeMainFragmentTest call that fresh() from their own @Before hooks. The sandbox keeps these statics across tests, so without the reset a later test sees the earlier one's preferences, subscribers or swallowed click. Because there are two variants of the copy, each resets a different subset, and two test classes depend on a third's helper.

I want the reset to live in one place every test already passes through, probably AppRunner, rather than in a shared base class that each test must extend. Then I can drop the hooks, the fresh() helper and their now-unused imports everywhere. The runner has to reset all three fields together: util, defaultInstance and enabled. It also has to act on the sandbox's own copies of those classes before each test's setup runs. That part of AppRunner still needs a look. A good check is two tests in one class, where the first logs in and stores preferences. The second should still see first-run screens, an empty event bus, and its first click should register.